The Atlas verification view model refers to its ViewModel base class, LiveData holder, disposable container, Rx operators, schedulers and null-check helper through short, unclear names such as t_2, o_2, a, d_2, k_2.f, V, J and S. Nobody reading or maintaining the class can tell which library types or operators are in play without digging. I want the class written against the real AndroidX, RxJava and Kotlin runtime names, with the same behaviour: the same threading for the KYC details call, the same emitted actions and the same null checks. This matters because we are bringing several related classes up to readable form together.

Today AtlasViewModel extends t_2 and holds an o_2 of AtlasVerificationAction, exposed read-only as the action LiveData, plus a disposable of type a. The constructor runs k_2.f on context and disposable. callPrepaidDetailsAPI passes the result of kycService.getKycDetails to disposable.b after chaining V(k.a.u.a.b()), J(k.a.n.b.a.a()) and S with two d_2 callbacks. On success it posts PrepaidSuccessResponse with the results. On failure it posts ErrorLoadingDetails and then calls checkContinueState. setKycService also runs k_2.f. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. t_2 is the AndroidX ViewModel base. o_2 is MutableLiveData, since setValue is called on it and it is assigned to a LiveData field. a is an RxJava CompositeDisposable, and b on it is add. V, J and S are subscribeOn, observeOn and subscribe. d_2 is Consumer. k_2.f is Kotlin's Intrinsics.checkParameterIsNotNull. For the schedulers, k.a.n.b.a.a() is AndroidSchedulers.mainThread(), and k.a.u.a.b() is Schedulers.io(). The sibling classes I am converting at the same time use k.a.u.a.a() for computation(), so the two must not be confused. The KYC fetch has to stay on io(). Swapping it for computation() would quietly change where network work runs.

I am mapping each alias straight to the real type rather than adding wrapper aliases or comments that explain the letters. Wrappers would keep a second vocabulary alive, and comments drift. Using the real types directly lets IDE navigation and documentation lookup work. For the two scheduler calls I am writing the fully qualified names inline instead of adding imports, which keeps the import block limited to what the class names.

A few details have to survive. The observeOn main-thread step must remain, because mAction.setValue needs the main thread. The error callback must still call checkContinueState after posting the error action. The "<set-?>" parameter name in setKycService's check stays as it is. The same conversion is needed in LandingPresenter, NotificationInboxHelper, ConfirmVerificationPresenter and the other classes that share these aliases, so their constructors and shared types such as CompositeDisposable and Scheduler line up across call sites. Any caller still passing an a to the AtlasViewModel constructor needs a look.

A test should pin down three things. The constructor throws when context or disposable is null. callPrepaidDetailsAPI adds exactly one subscription to the supplied CompositeDisposable. The action LiveData receives PrepaidSuccessResponse on success and ErrorLoadingDetails on error. Because the schedulers are hard-coded, the test probably needs RxJavaPlugins and RxAndroidPlugins overrides to run synchronously. It also needs a stubbed KycService set through setKycService.